In the new-order screen, most child screens never close once their work is done. Screens such as feature description, phone number request, saved addresses, welcome promo code, donation and its alert, payment method, place editor, the loyalty program screens and search-on-map stay bound after they report a result. A few children, like debt and contact info, already close properly. All children of the new-order screen should behave the same way: once a child emits its output, it is dismissed. Without this, users get stuck on finished screens and the flow is inconsistent.

Right now NewOrderComponent holds a set of ChildComponent fields (childRoute, childSearch, childPlaceEditor and others). Many output handlers for those children have empty bodies: featureDescriptionClicked, onNumberRequest, onMyAddressesOutput, onWelcomePromoCodeOutput, onDonationFeatureOutput, onLoyaltyProgram and its task and stories variants, onPaymentMethodSelected, onFavoriteOut, onEditPlaces, and more. Only onDebtOutput and onContactInfoOutput call unbind on their child. onSearchPlaceOnMapOut adds the chosen place to chanRoute and then leaves childSearchPlaceOnMap bound. So the pattern exists but has not been applied across the board.

The cause is not a missing mechanism. The outputs arrive, and the handlers simply do nothing with the child. I will adopt the existing debt/contact-info behaviour as the rule for every child: a child is bound while its screen is open, and its output closes it. I'll write that rule down as a short comment next to the child fields so the next handler follows it.

Several children have two handlers wired to them. Feature description has featureDescriptionClicked and onFeatureDescriptionOut. Debt has onDebtOutput and onDeptOut. Addresses have onMyAddressesOutput and onFavoriteOut. Donation has onDonationFeatureOutput and onDonationChildOut. Each pair should unbind the same child, whichever path fires. The handlers that take an arg plus output and the single-argument Unit handlers will both unbind. That way I don't have to work out which entry point is actually wired in each case. I still need to check that calling unbind twice, or on a child that is not bound, is harmless. That probably needs a look at ChildComponent, since both handlers of a pair could fire.

searchPlaceOnMapOut currently takes Any? and does nothing. Instead of duplicating the place-appending logic, I'll change its parameter to SearchPlaceOut and have it delegate to onSearchPlaceOnMapOut. That method will now also unbind childSearchPlaceOnMap. Narrowing the type affects callers, so I need to confirm that whatever invokes searchPlaceOnMapOut passes a SearchPlaceOut. onSearchPlaceOnMapOut returns early when output.place is null, and that early return comes before the unbind. A cancelled search therefore leaves the map-search screen open. That may be acceptable or may need its own handling, so I'll flag it rather than change it now.

I'm deliberately not touching the handlers that carry no child result: the state-change callbacks (onLocationChanged, onDonationStateChanged, onPaymentsChanged and similar), onWelcome, onBack, the alert handlers and the deeplink ones. Those either react to data or are outside this scope. The existing reducers for order options and route updates stay as they are.

Tests should pin down a few things. Emitting output from each child leaves that child unbound. Both handlers of a paired child unbind it. A search-on-map result with a place appends it to the route and closes the screen. The null-place case is covered explicitly, so its behaviour is intentional.